When a signed-in user taps the bookmark button in an article's top bar, the article screen never shows that article as bookmarked. The screen's "included" state stays false even after the bookmark is stored. The screen should follow the stored bookmarks for the article on show and reflect any change, whether it comes from the top bar or from elsewhere. That way users can see that their bookmark was kept.

Today `SyncCoordinator.loadTab` loads the article through `articleLoader` and hands the result to `articleFetchHandler`, and then it stops. Nothing in the view model watches the bookmark store for the current article. The bookmark action can post a bookmark, but the view model's `isIncluded` state is never updated from stored data. The fix needs a source that tracks the stored bookmarks. I am adding a small provider, `BookmarkIdsProvider`, that maps the repository's bookmark flow for a type to a list of object ids. I inject it into `SyncCoordinator` so `articleConfigJob` can collect it and set `isIncluded` when the article's id is in the list. I am observing a flow rather than flipping the state optimistically in the bookmark action. That way the screen reflects what actually got stored, including removals and changes made elsewhere.

The collection runs in `viewModelScope` and is kept in a `bookmarkJob` field. Each `loadTab` call cancels the previous job before it starts a new one. Without that, reloading a tab or switching articles would leave old collectors writing the state for a stale article id. The DI wiring for the new constructor parameter also needs updating, and `articleConfigJob` still needs a look to confirm that it collects this flow as intended. The test should sign a user in, open an article through the modal, trigger the top bar's `bookmarkAction`, and then assert that `viewModel.isIncluded` becomes true.